When holders are used as pages in a ViewPager, every page that the pager keeps alive counts as visible. That includes the off-screen neighbours, so their visibility callbacks fire while the user cannot see them, which can lead to work such as loading data for pages that are not on screen. A holder page should count as visible only while it is the page the pager is currently showing. Its visibility should update whenever the user switches pages.

Today checkVisible in BaseHolder is private and relies only on root.isShown(). A ViewPager keeps its adjacent pages attached and laid out, so isShown() is true for them too. Every cached holder page therefore reports itself visible and gets onHolderVisibleChange(true). The pager knows which page is current through its adapter's setPrimaryItem, so that is the signal to use. SimpleHolderPagerAdapter needs to remember the primary object, expose a check for whether a given page is the primary one, and call checkVisible on all its holders whenever the primary item changes. This means checkVisible has to become public.

In checkVisible, a holder treats itself as hidden when its root sits directly in a ViewPager whose adapter is a SimpleHolderPagerAdapter and the root is not that adapter's primary item. Holders outside such a pager keep the plain isShown() result. The adapter's primaryItem != object check stops repeated callbacks when setPrimaryItem is called again with the same object. A test should check that only the current page reports visible and that swiping flips both the old and the new page.